In RowItemComposable, the constructor parameters and several locals are named listStateHolder, listStateHolder2, listStateHolder3 and listStateHolder4. The names say nothing about what each state means. The constructor even assigns them to fields that are already called firstState and secondState, and inside the row variants the same generic name stands for a focused color key in one place and a selected category in another. Anyone reading or changing the focus or selection logic has to trace each state by hand. The goal is names that say what each state holds, with behavior left exactly as it is.

Right now the constructor takes a list, two MutableState arguments and a variant int. It stores the states as firstState and secondState, but the parameters are named listStateHolder and listStateHolder2. In invoke, secondState is copied into a local named listStateHolder before the switch on variant. The color and category cases then each pull firstState into their own local with yet another numbered listStateHolder name. The trouble is that these names carry no meaning, and the same generic prefix is used for very different things.

Case 0, the color swatch row, compares the string in firstState with "color_" plus the index to decide isFocused. It reads the selected color out of the second state with ComposeBridge.unboxColor. So here firstState is a focused color key, and I will call the local focusedColorKey. The next variant reads firstState as a Number and compares it with intValue5 to pick the highlighted container color, so there it is a selected category. I will name it selectedCategory. That same variant remembers a Boolean mutableStateOf that feeds StateSetter and ItemContent. It tracks whether this item has focus, so isItemFocused fits. The outer local that mirrors this.secondState becomes secondState, and the constructor parameters become firstState and secondState to match the fields they fill.

I am not renaming the fields themselves. They are shared by every variant, and each variant gives them a different meaning: a color key in one, a category number in another, and something ProfileActions consumes in the avatar variant. A field name tied to one meaning would be wrong for the others. Per-case locals are where the specific meaning can live, so the fields keep their neutral names and each case names its local by role. I also leave the numbered intValue locals and the variant-specific helpers alone to keep this change narrow.

Every change is a local or parameter rename, so call order and arguments stay the same. ItemClickHandler still receives intValue5, the first state and the second state, with 1. ProfileActions still receives 3, this.firstState, str2 and the second state. StateSetter and ItemContent keep the same remembered Boolean state. The remember and group keys, including 85823115 and 156236218, do not change. I have to be careful that the outer secondState local doesn't get mixed up with this.secondState. They point to the same object, so reads stay correct. None of the new local names may clash with existing ones in a case block, since Java would reject a shadowed local. The constructor is positional, so renaming its parameters cannot break callers.

The same cleanup is happening in SettingsPanel, whose constructor already has fields like subtitleOption, settingsState and tabState. There the focused-control state becomes focusedItem and the quality state becomes selectedQuality. I should keep the naming style consistent between the two so readers see the same vocabulary for focus and selection. It is probably worth searching the project for other remaining listStateHolder names, but I won't touch code I haven't read.

Since behavior must not change, a test only needs to confirm equivalence. In the color row, the swatch whose key equals "color_" plus its index is focused, and the selected color comes from the second state. In the category row, the highlighted color appears only when the first state's number equals the item's value. A click still calls the handler with the current item value. Existing UI or screenshot tests, if there are any, should pass unchanged.